The DominoNamingContext comparison reports spurious differences for the XA and XD attributes. When both sides have a value set, the comparison checks whether the two values are the same object rather than whether they are equal. So two naming contexts with identical XA or XD values can still be flagged as differing. The comparison should report a difference only when the values actually differ. That way, topology comparisons stop producing false diffs for these attributes.

In the branch where both sides have XA (and likewise XD), DominoNamingContextCompare tests getXA() of the two originals with !=. If these getters return an object type, which seems likely given the null checks and the PrimitiveCompareResults built with null, then != compares references. Two equal values held in separate instances, such as separately created Strings or boxed numbers outside the cache range, fail that test. The result is a "Diff 24:= XA" log and a nested PrimitiveCompareResults entry even though nothing changed. The same applies to XD.

The fix is to compare by value with java.util.Objects.equals and negate it, keeping the existing "differs" branch. I prefer this to calling getXA().equals(...) directly because Objects.equals tolerates a null on either side. The surrounding presence checks probably already rule that out, but the helper costs nothing and avoids a possible NPE. It also matches what the sibling compare classes (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and others) are getting for their XA/XD checks. If a getter turns out to return an integral or boolean primitive, autoboxing makes Objects.equals give the same answer as before, so nothing regresses.

Only the conditions change. The duplicated debug lines and the result construction stay as they are. A test should build two DominoNamingContext objects whose XA and XD values are equal but held in distinct instances, and confirm no nested "XA" or "XD" result appears. A second test with truly different values should confirm the nested results are still added with both values.